The splash screen's auto-login still reads the signed-in user through the old base-activity user accessor, while the ordering, sign-up and phone-verification screens are moving to the replacement accessor. Auto-login should build its principal and credentials from the same user source.

Right now `callAuth` calls `getUser()` four times. It takes the join type, then picks the principal by type. NONE uses the user's seq. EMAIL uses the email address plus the `USER_PASSWORD` preference as credentials. FACEBOOK uses the `USER_FACEBOOK_SEQ` preference. GOOGLE uses the Google id address. Only EMAIL sends credentials. ShopOrder, Join and PhoneVerification are being switched to `getUser_2()`. If Splash keeps the old accessor, it could authenticate a different user object than the rest of the app sees. So every call in `callAuth` should use `getUser_2()`. The name itself is unclear, but I'll follow the convention the other screens use.

I could fetch the user once into a local. That is tidier, but I'll keep a direct one-for-one swap to match the other call sites and keep the branching exactly as it is. It still needs a look whether `getUser_2()` can return null on a first launch, or a user whose email or Google id is missing. A test should check the principal and credentials built for each join type.